The single-to-observable bridge in rx.operator, and its sibling operators such as the single map operator, refer to the reactive library through opaque short names: n_2, u_2, x_2, y_2, i_2, c_2, D7.b_2, and one-letter methods like a, b and d. Nobody can tell what the class extends, what it subscribes to, or what it does on success or error without tracing those names. Please move these operators onto the library's real public and internal types and method names, with no change in behaviour, so the code can be read, reviewed and kept up to date.

SingleToObservable extends n_2 and holds a y_2 source. In its subscribe hook it calls source.a with an observer built by the static create. That observer extends i_2 and implements x_2. In onSubscribe it checks c_2.p on the stored upstream and the new disposable, stores d, then calls a.onSubscribe(this). onSuccess goes to b and onError goes to d. From the shape of this code these names are probably Observable, SingleSource, Observer, SingleObserver, DeferredScalarDisposable, DisposableHelper.validate and Disposable. The inherited field a is the downstream observer, b completes with one value, and d emits an error. MapSingle uses the same names for SingleSource and SingleObserver, and its F7/H7/E7 names look like Function, ObjectHelper.requireNonNull and Exceptions.throwIfFatal, so I am renaming both files in one pass.

I am doing a straight substitution and not rewriting the observer by hand. DeferredScalarDisposable already handles the single-value handoff and disposal, and the comment in onSubscribe asks that upstream be stored before downstream is notified. Keeping the base class keeps that order exactly: validate, assign upstream, then downstream.onSubscribe(this). The public static create keeps its @Experimental marker and its signature shape, now returning SingleObserver<T> and taking Observer<? super T>. Callers of create in other files still need a look to confirm they compile. The part of the class between the constructor and onSubscribe is not touched here. If it also uses short names such as a dispose override calling upstream's method, I must rename it too.

Tests should pin down four things. A success value arrives followed by completion. An error passes through unchanged. A dispose made inside downstream's onSubscribe reaches upstream. A second onSubscribe is rejected by validate. For MapSingle, a null returned by the mapper should give an error whose message is "The mapper function returned a null value.".